The close button in the viewer dialog is wired to a click listener named BluetoothService2. The class is only the dialog's close handler and has nothing to do with Bluetooth, so the name misleads anyone reading or searching the code. It should get a name that says what it does.

Right now ViewerDialog's onCreateView finds img_close and calls setOnClickListener with a new BluetoothService2(this). That class is documented as "Close button of the viewer dialog." It implements View.OnClickListener and keeps a final reference to the ViewerDialog. Why it is called BluetoothService2 is unclear. The name points to a service class, and a reader in the dialog has to open it to learn that it just handles the close. I rename it to ViewerCloseClickListener and keep it in the same package, app.live.base.view.callback. The public dialog field, the constructor shape and the onClick behaviour stay as they are.

I could inline an anonymous listener in the dialog instead. A rename is smaller and keeps any other references to the class valid once they are updated. Other references probably exist, so I need to search the project for BluetoothService2 and fix each one. A quick check should confirm that tapping img_close still closes the dialog. The unrelated growing viewerFragment list stays as it is for now.